When a saved analysis object has group fields, a report built on it does not group its rows. The rows come back without the group values. A filter on a group value on the report page also has nothing to match against. Group fields, whether on a query field or on a calculated field, should show the name of the group each row falls in, and filtering on that name should keep only those rows.

Today getComplexObjContext builds the complex object context from five things: the joined entities, the query fields, the entity relations, only the selected calculated fields loaded by CalculateFieldService, and the data filter. The object's group fields never reach the context, so the query has no column to fill with a group name. AnObjGroupFieldService already offers getGroupFields and transferGroupField. The second one turns a group field into a selected text calculated field that refers to the field it groups, and it is gaining an expression that computes the group's name. So I append one transferred group field per group field to calculateFields. Each transfer gets the growing list, which probably lets a group on a calculated field find its referenced field there and order itself after it.

getGroupFields needs the query fields. I assemble them once and pass that same list into transferToComplexObjContext, so I no longer call queryAndAssembleQueryFields twice. The list from the stream collect has to be mutable, because I add to it. A test should run a session with one group on a query field and one on a calculated field. It should check that each row gets the right group name, including the ungrouped item, and that filtering on one group value keeps just the matching rows.